On the match players page, when two match updates arrive back to back, or a pull-to-refresh happens while a page of players is still loading, the list shows the players twice. Both the old and the new request come back and both get added. After any restart, the list should show each player once and match what the server returns for page 0, however quickly the restarts follow each other. Stale results from a request sent before the restart should not appear. This matters because live match events can arrive in quick bursts.

Today both the ChatMatchBean subscriber and the swipe-refresh listener clear `loading`, reset `pageNumber` to 0 and call `requestPage()` at once. The comments say clearing `loading` is what lets the restart go out while an earlier request is pending, so `requestPage` probably refuses to start when `loading` is set. The cost is that two requests are then in flight. Each response reaches `getDataSuccess`, which passes the current `pageNumber` to `updateMatch` and then increments it. So the second response gets appended after the first, and a short list appears twice.

I don't want to cancel the in-flight request, since the presenter may have no way to do that. Instead I'll let it finish and ignore its result. A `restartPending` flag takes the old value of `loading`, and `loading` is no longer cleared. When nothing is loading, the flag is false and `requestPage()` goes out as before. When something is loading, that call is probably a no-op. `getDataSuccess` drops the data while the flag is set. `hideLoading` is the natural place to fire the deferred restart, because it is where `loading` gets cleared. The catch is ordering. ListPresenter calls `hideLoading` before `getDataSuccess`, so clearing the flag there would let the stale data through. I'll post the restart to the main looper instead, so the flag is cleared and page 0 is requested only after the stale `getDataSuccess` has dropped its result. `hideLoading` returns early in that case, so the refresh spinner stays until the real reload ends. I'll also set `pageNumber = 0` in onCreate so each fresh start asks for page 0.

There are some edge cases. A second restart while one is already pending just keeps the flag true, which collapses into a single reload. If the pending request fails, `hideLoading` probably still runs, so the restart still goes out. It is worth checking that the failure path calls it.

The test should open the match with module 2 and let the first load settle. It then posts the same ChatMatchBean twice in a row, settles again, and asserts that the players RecyclerView adapter holds exactly 2 items, matching the two players the stub returns, not 4.